In the QR scanner screen, the camera can get bound after the user has already left. The provider's async callback can arrive once the fragment is paused, which leaves the preview running with no surface. Also, after the camera stops, the flash icon stays highlighted even though the torch has gone off. The camera should start only while the screen is active, and the flash icon should match the torch.

Right now the listener on cameraProviderFuture stores cameraProvider and then builds the Preview and binds use cases without checking anything. The comment just above it already admits the view may be destroyed by the time the callback runs. So if the user navigates away before the future completes, we still bind to a stale lifecycle and surface provider. I'll return early from the listener unless lifecycle.currentState is at least RESUMED. I still assign cameraProvider first, so stopCameraPreview can call unbindAll on it later. Cancelling the future isn't an option because the provider is a process-wide singleton, and a state check is cheaper.

In stopCameraPreview, unbindAll kills the torch along with the camera, but flashImageView keeps its selected state. I'll clear isSelected through a null-safe view lookup, since stop may run after the view is gone. A test should pause the fragment before the future resolves and assert nothing is bound. It should also assert the flash icon is deselected after a stop.